The audio resource screen's "【播放音频】-点击-音频资源" analytics event still reads the teaching type from the old static `LanManager.statusLabel`, which no longer fits how LanManager is accessed. The event should keep sending a correct "授课类型" value so audio-play analytics stay comparable with video and other screens.

In AudioResFragment the play handler sends one tracking event per fragment instance, guarded by the `reported` flag. Inside the `trackEventWithJson` block it puts "授课类型" from `LanManager.statusLabel`, read statically. LanManager is moving to instance access: other call sites now go through `LanManager.instance` (for `stop`, `rewriteIfLan` and `statusLabel`). So this static read has to change too, or the build breaks.

I could use `LanManager.instance.statusLabel`, as the flags screen does. But the key here means "teaching type", and LanManager has a nested `TeachTypeProvider` that exposes that value, so I read it through `TeachTypeProvider.getTeachType()` and import only that nested provider. I still need to check that its value matches the labels the old status field reported, so dashboards don't split. The event key, event name and once-per-instance guard stay as they are. A test should check two things: the first play sends "授课类型" with the provider's value, and later plays send no second event. Other static `LanManager` uses across the project still need updating.